Item 60 of the train home page has no test. The page shows recommended hotels and sights for the arrival city. When the user swaps departure and arrival, the recommendations should switch to the new arrival city. When a city has only one sight, the sights section should stay hidden. Tapping a hotel should open that hotel's detail page, and "more" should open the hotel home page. A test needs to lock these behaviours in.

The train home screen, opened through openHome(), already shows a "推荐酒店" block driven by the arrival city. The fake server's Shanghai data has a hotel, 外滩江景酒店, and only one sight. Beijing has 王府井大酒店, several sights including 故宫博物院, and hotels whose ids are probably among 201, 202 and 206. I don't want to hard-code which hotel ends up first in the RecyclerView rl_one, so the test accepts any of those three ids. The Shanghai case matters because a single sight can't fill the two-column layout, so "推荐景点" must be absent. After tapping train_iv_switch, Beijing becomes the arrival city, and the test should see its hotel, the sights header and 故宫博物院. The Shanghai-hotel and Beijing checks are MainLooperWait.waitFor, because the data loads asynchronously.

For navigation, I click rl_one's first child and check the next started Intent. Its target should be HotelDetailActivity and it should carry a hotel_id extra. Then tv_more_one should start HotelHomeActivity. I compare class names as strings rather than importing the hotel module's classes, which probably keeps this test free of a compile dependency on that module. This is UI-level only; no production code should need changing if the feature works.